The challenge flow's job test takes screenshots but never checks that what is drawn can be used. A question's title and the two players' points sit on the category's coloured overlay and may be unreadable. The level number on a challenge row's level picture may not stand out from it. The result dialog's close control may draw no icon at all. The test should fail in each of these cases, so a colour or asset regression is caught before users hit it. It should also wait long enough for the question to actually be shown before it checks.

Right now the game part of the test clicks accept, idles the main looper for 300 ms and shoots "-2-question". The new comment in the test says the question only shows once the category-coloured overlay lifts, about a second later. So 300 ms probably captures the overlay rather than the question. I'll idle 1500 ms instead. Then, for questionTitleText, creatorPointsText and playerPointsText, I'll assert Host.contrast is at least 4.5, the usual WCAG threshold for body text. An empty text has no glyphs, so the helper would find no meaningful pixel. I'll skip those with text.length() == 0 rather than fail them.

Host.contrast renders the root twice, once normally and once with the text made transparent. It picks the pixel that changes most and compares the two colours at that pixel. So it measures what is actually drawn behind the text, whether that is a picture, an overlay or a tinted background. That is better than comparing getCurrentTextColor with a guessed background colour, the way the existing behind(benPoints) check does.

In the pending-challenge row, the level number is drawn over img_challenge_user_level. If I measure before that image loads, the result reflects an empty background. So the existing runUntil wait must also require that picture to be drawn. After that I can assert on tv_challenge_user_level.

In the result dialog, clicking img_dialog_play_challenge_resume_close works even when it has no drawable, so the test can't tell that the control is invisible. I'll assert getDrawable() is non-null before clicking.

These assertions pin down the visible state. If any of them fail, the layouts or colours behind them need fixing, which still needs a look in the app code. Other job tests are getting the same contrast and drawable checks, so Host.contrast has to be in place first.